The message template form plugins carry small bits of dead or noisy code. There are unused locals (an unused cast in the row-click handler), temporaries that exist only to be returned, and redundant casts. They clutter the classes and draw static-analysis warnings. The aim is to tidy these up without changing behaviour.

In the template form plugin, `entryRowClick` casts `e.getSource()` to `EntryGrid` into a local that is never read. The only real work is the call to `RowClickEventListener.super.entryRowClick(e)`. The helper that reads a custom parameter from the parent view stores `getCustomParam(key)` in `paramValue` and then immediately returns it cast to `String`. I drop the dead local and return the cast expression directly. Dropping the local also drops the cast to `EntryGrid`, and that cast could have thrown if the source were some other type. The null check on the parent view and the `String` cast stay as they are, so a non-string parameter still fails the same way. The comment saying the parent must pass a string still applies.

The sibling plugins get the same cleanup. `addClickListeners` is called with the key directly instead of a one-element array, which probably relies on it taking varargs. Casts on `getControl` and `getEntryEntity` are dropped where the return type is probably already generic. A compile check covers all of this, and beyond that the existing behaviour tests should pass unchanged.